The tenant DAO misbehaves in two ways. After a tenant is deleted, creating a new tenant can be given an id that is already taken. Updating a tenant or user that does not exist returns as if it worked. A new tenant should always get an unused id, and updates that change no row should fail.

Today rowsCounterTenants picks the next id from "select count(*) from tenants". Once a tenant is deleted, the count drops below the highest existing id, so the next createTenant collides with a live row. Counting rows is the wrong measure. The largest existing id is the right one, with coalesce so an empty table still gives 0. The comments near the callers that speak of "the first row available" should be reworded to say id.

In both setTenant overloads and in setUser, when executeUpdate does not return 1, the code rolls back and then builds an InternalErrorException without throwing it. The caller never hears about the failure. The fix is to add the missing throw. While I am there, I'll also guard appName against null the way notifications already are, and close the first prepared statement in deleteTenant before the variable is reassigned.

The tests should pin down three things. After deleting acme, creating Gamma returns id 3. Both setTenant overloads throw InternalErrorException for id 99. setUser throws for a user that does not exist.